The location prompt can be cancelled with the back key or by touching outside it. When that happens, the listener is never told, so whoever opened the prompt waits for a reply that never comes. A dismissal like this should be reported the same way as choosing not to act, through the same cancel notification.

GpsDialog is cancelable and sends every button press to its onClick. The positive button opens location settings, and the neutral and any other button fall through to mListener.onDialogGpsCancel(). A back press or a touch outside goes through the dialog's cancel path instead. That path never reaches onClick, so the listener hears nothing. I can fix this two ways: make the dialog non-cancelable, or handle the cancel path. I'll handle it, because users expect back to work. The dialog will implement DialogInterface.OnCancelListener, register itself in the constructor next to setCancelable(true), and call onDialogGpsCancel() from onCancel. That keeps one notification for every "no" route.

Edge case: mListener may be null, so onCancel checks it before calling. Button presses stay with onClick. As far as I know, AlertDialog's button handling dismisses rather than cancels, so a button press should not trigger onCancel as well, though I want to confirm that. ConfirmDialog has the same gap and gets the same treatment, while CodeDialog's cancel path instead resets the uncommitted choice and refreshes its radio buttons. A test should check that a back press calls onDialogGpsCancel exactly once and that the neutral button still triggers it only once.